The category video request in the PGC trailer category pager chains its scheduler setup through the calls `.b(Schedulers.e())` and `.a(...)`. Nobody can tell what they mean. It should read plainly as "subscribe on io, observe on main thread", like the rest of the codebase, so the threading intent is clear and stays correct.

When there is no cached `feedData`, the loader builds the request with `PGCTrailerApi.getInstance().getCategoryVideos(...)` and chains `.b(Schedulers.e()).a(AndroidSchedulers.mainThread())`. From the position in the chain, `b` probably acts as `subscribeOn` and `a` as `observeOn`, with `e()` probably being the io scheduler. Nothing in the names says so, and the same pattern is being replaced with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` in other fragments. I rewrite this call the same way so that behaviour stays the same and the code can be read.

I could route this through a shared scheduler helper with `compose`. This file calls the operators inline, though, so the smallest clear fix is to name the two operators directly. The `Observable.just(feedData)` branch has no schedulers applied and stays as it is. The `map` to `toFeedVideos` stays as it is. A test should check that the request is subscribed on io and that results come back on the main thread.